HttpManager sets the request type for ordinary requests to an unexplained negative literal, and the comment about catching ConnectException sits on the JSON parse catch, where it misleads readers. Both should read clearly, with no change in how requests are routed or how errors are reported.

Today the non-upload path sets response.requestType to -8802712. The comment above it says that any value other than 1 sends the task to Server.request, and that 1 is kept for uploads. So the number itself carries no meaning. It is just "not 1". I want a named default request code in its place so the intent is visible where the value is set. The constant must keep that value so routing does not change. I still need to check whether the same literal is used anywhere else, and whether the upload value 1 should get a name too.

In HttpTask, the note about ConnectException being an IOException that must be caught first is attached to the JsonParseException | JSONException catch. That block has nothing to do with ordering. I'll move the note onto the ConnectException catch and reword it there. Neither edit changes behaviour. A test should confirm that a non-upload request still reaches Server.request, and that a ConnectException produces ERROR_NOT_NETWORK rather than ERROR_FAIL_CONNECTION.